The per-slot display counters on the gift entity (one each for the list, rate and sidebar slots) are getting new, shorter names in the entity class. The slot picker still uses the old names, so it will no longer build and the rotation of gifts across these slots would stop working. The picker needs to use the renamed counters. Its behaviour must not change at all: the same gift should be chosen, counted and reset in every case, so gift rotation looks the same to users.

The picker handles three slots, "list", "rate" and "sidebar", with the same pattern for each. It walks the available gifts and returns the first one whose counter, taken modulo limit + 1, is below limit. With a limit of 2, counts 0 and 1 qualify, 2 blocks, and 3 wraps to 0 and qualifies again. When commit is true it increments that gift's counter and schedules a PickerTask on the IO executor, using codes 0, 2 and 4 for the three slots. If no gift qualifies, it sets every counter in the list to zero and returns the first gift. That gift's counter becomes 1 only when commit is true. A PickerTask with code 1, 3 or 5 is scheduled for the whole list whether or not commit is set.

The only reason for this work is that GiftEntity's listCount, rateCount and sidebarCount fields are being renamed to lCount, rCount and sCount. Every read and write here touches those fields directly, so every use has to follow the rename. I could add getters or keep alias fields on the entity so the picker stays untouched. But this code reads and mutates the fields directly throughout, and two names for one counter invite drift, so I'll rename the uses in place. I'll leave the selection logic, the modulo test, the task codes and the reset-without-commit behaviour exactly as they are.

Outside this class, PickerTask probably writes these counters back through a DAO, and any query, column mapping or serialization key that uses the old names has to be checked. If GiftEntity is a persisted entity whose column names come from the field names, the rename may change the stored schema. In that case a migration, or an explicit column name that keeps the old one, still needs a look so that existing counts are not lost. Any other readers of these fields elsewhere also need updating.

A test should cover, for each slot, the case with limit 2: counts 0 and 1 are picked and incremented on commit, 2 is skipped, and 3 is picked again. It should also cover the case where every gift is blocked: all counters reset to zero, the first gift is returned, and its counter is 1 with commit and 0 without. Finally, it should check that a call without commit leaves the counter of a qualifying gift unchanged.